The generated view-binding classes override base methods with opaque names like t0, w0, y0 and B0. The same names appear in the doc comments on dirtyFlags, so readers can't tell what clears, checks, or invalidates bindings. I want these renamed to meaningful names across the binding hierarchy so the lifecycle is readable.

In TensesSidebarBinding, as in its sibling bindings, t0 clears dirtyFlags under the object lock, and w0 reports pending work when dirtyFlags is nonzero. y0 sets the flag to 1 under the lock and then calls B0 once the lock is released. Going by behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming to those rather than adding descriptive wrappers around the short names. Wrappers would leave two names for every operation, and the overrides would still point at the cryptic ones.

Because these methods are overrides, the renames have to land in the base classes too: ContentBinding, TitleBinding, PlaceholderBinding and the rest, plus whatever declares B0. Every caller needs updating as well. A subclass still using an old name would no longer override anything, and its @Override annotation would stop it compiling. The comments mentioning y0 and B0 need the new names. The bodies stay the same, including the unlocked rebind request and the nonzero check. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.